Page data classes that get only a PageInfo have no simple way to reach the console's repository connection for that page's request. Each one has to look up the connection service itself, or be handed the raw request and context. These classes need a single shared way to get that connection.

Today HomeUtil only builds console URLs from a PageInfo. It takes the servlet context to work out the console servlet path. Newer data beans, such as the Forms config page and the service test generator, are built around PageInfo and need to query the repository. The connection comes from the ConnectionService registered in the servlet context, and it is keyed by the request. The obvious route is to repeat the ServiceUtil.getService lookup and cast in every caller. I would rather put it once next to the other PageInfo helpers. It will return an OracleConnection, because callers probably use Oracle-specific calls, and it will pass SQLException through to the caller.

PageInfo already exposes getServletContext and getServletRequest, so nothing new is needed there. A companion helper in WebappStr will give messages from a PageInfo in the same way. A test should build a PageInfo whose context holds a connection service. It should check that the connection it gets back reaches the intended repository, for example by storing test metadata and reading it back.